The article helpers in ArticleActions are called as a holder object, with the article passed as an argument and with mismatched names such as open and openArticle. Callers should be able to act directly on an Article, and Java code should keep working against the ArticleActions name.

In this adapter's throttled click handler, a non-null b is opened through ArticleActions.openArticle(b, holder.itemView.context), and the import points at the ArticleActions holder. I plan to make the helpers top-level extension functions in the article package. @file:JvmName("ArticleActions") keeps the class name that Java callers see. Here that means importing openArticle and calling b.openArticle(holder.itemView.context). The existing null check on b stays, and the tracking that reads b?.kind?.value afterwards stays as it is.

The other call sites need the same change. The fragments now wrap the call in context?.let, so a null context is never passed. ReadHistoryFragment moves from open to openArticle. The formatCount callers and the plusOne caller in ArticleAdapter move too, with plusOne getting a clearer name. Any remaining Java callers still need a look. A test should check that tapping a recommended item opens the article only when b is non-null, and that tracking still fires.